The Orders / Returns screen and the Plant Register both have an e-mail button, but the test suite for these frames never presses it. If sending broke (wrong subject, missing or corrupt PDF, the unposted nominals attachment dropped, a bad confirmation message), nothing would catch it. Tests are wanted that e-mail the selected hire movement from Orders / Returns and the plant register from its frame, and that check what actually arrives: one message, the expected subject, PDF attachments with the expected names, and the confirmation text the user sees.

Today the movements test class covers Orders / Returns only up to filling the two tables after typing customer MV1 and pressing Enter. It checks rows, the result label and the customer name. The plant register test builds the frame, checks the register and unposted nominals tables, then disposes the frame. Neither test touches butEmail or pr_Email. So the whole path from button to SMTP goes unchecked.

To check what is sent, I need something that receives mail. I'll add a GreenMail rule on the test SMTP setup so each test gets a fresh in-memory server. Probably the application's mail settings in the test database already point at that port, but that still needs a look. Stubbing the mail-sending code would be lighter, but it would not prove the message really leaves with readable attachments. A real receiver lets me open the MimeMultipart and read the parts.

The Enter-key setup in enterFillsOrdersAndReturns is needed again, so I'll lift it into a static helper that returns the filled frame, and keep the existing test's assertions unchanged. For the new Orders / Returns test I select row 1 (document 11) and also dispatch a MOUSE_CLICKED on the table. The frame probably records the chosen document in a mouse listener rather than by reading the selection, so selecting the row alone may not be enough. Then clicking butEmail should open a JOptionPane asking for an address. A second helper fills the JTextField and presses OK, or presses Cancel when given no address, and returns the next JOptionPane. The confirmation should read "The Hire Movement 11 has been emailed to doc@a.test."

For the plant register the flow has one more step. The first prompt is about the unposted nominals and I decline it with Cancel. Then the address prompt comes, and then the confirmation. I'm not sure yet what declining means, because the expected mail still carries Unposted_Nominals.pdf. So the test should pin down that the nominals report goes with the register whatever is answered there. The expected summary is "Plant Register,Plant_Register.pdf,Unposted_Nominals.pdf".

Reading what arrived goes into one helper. It asserts exactly one message and starts the result with the subject. It walks the body parts from index 1, since part 0 is probably the text body. For each part it checks that the first four bytes are %PDF, so an empty or broken file fails. It appends the file name minus its first 13 characters, the yyMMddkkmmss_ timestamp plus underscore, so the names stay stable across runs. It also deletes the spooled file from C:/dcs-java/EmailSpool so repeated runs don't leave files behind. That spool directory is fixed and Windows-specific, which ties these tests to the machine layout the app already assumes.

Edge cases: if the frame sends no message, or sends two messages, the count assertion catches it. If the prompt's buttons aren't labelled OK/Cancel, the helper throws an AssertionError naming the missing choice instead of hanging. The register test disposes its frame on the EDT as the existing one does. The new imports (MouseEvent, File, javax.mail classes, Rule) and a GreenMail test dependency come along, and the build probably needs that dependency added if it isn't there yet.